In the Tools class, loadCSVInstances names its parameter arffPath even though it takes a CSV file path. The Javadoc repeats the same wrong name. The rank-computation error handler also uses an unclear loop variable, xxx. These names should be corrected so the code reads accurately and is easier to maintain. Behavior must not change.

loadCSVInstances builds a CSVLoader and points it at a File made from its string argument. The parameter, and the @param tag in the Javadoc, call that argument arffPath, though the description already says "Path to the CSV file". The name is probably left over from an ARFF loader and misleads anyone reading or calling the method. I am renaming it to csvPath in the signature, the Javadoc, and the setSource call. Java callers pass arguments by position, so no call site needs to change.

In the catch block around the Rank computation, the loop that prints values before logging the exception uses xxx as its index. I am renaming it to the conventional i. I need to check that no other i is in scope there, so the new name cannot shadow or clash with another variable. Both edits are purely lexical. The existing tests only need to keep passing, and nothing new needs to be asserted.